The composable lambda classes in the breathing app still extend the unclear base type yb.j_2, and they pass callbacks around as xb.c_2 or xb.a_2. Other classes in the codebase already use Kotlin's standard Lambda base and Function interfaces. In StepListItemContent, the environment option rows and the text field still receive their remembered callbacks cast to xb.c_2. The lambda classes should all use the standard Kotlin function types, so that callbacks move between components without mismatched types and the code reads consistently.

StepListItemContent extends yb.j_2 and implements xb.g_2. Its environment-option branch takes remembered callbacks from the composer and casts each one to xb.c_2. It then hands them to AppWidgets.environmentOptionRow and AppComposables.TextField. Those remembered values are probably instances like EnvironmentSelectAction and StateCallback. Those classes already extend kotlin.jvm.internal.Lambda and are moving to kotlin.jvm.functions.Function1. Once they stop implementing xb.c_2, the casts here would fail at runtime. The receiving helpers probably also need to declare Function1 parameters, so the casts have to match whatever those signatures become.

I'm changing the superclass to kotlin.jvm.internal.Lambda<Object> and keeping xb.g_2, because the arity-specific interface for this composable content is left alone in this pass. I'm not adding a wrapper or adapter around the old types. One standard function type everywhere is simpler than bridging two. The three casts in the environment branch become Function1. The breath-step and menu-item kinds don't cast callbacks, so they stay as they are.

The other lambda classes get the same treatment. BreathingStepCardComposable moves to Function0 for its onClick. I still need to check that AppWidgets.environmentOptionRow and AppComposables.TextField accept Function1, and that no remaining code casts these objects back to xb.c_2. A test should render the environment picker. It should confirm that choosing an option updates the selected state and that typing updates the address state, with no ClassCastException.